The image detail screens (the dashboard detail view and the album image detail view) rely on an in-house pinch-zoom helper in the app's own zoom package. We want them to use the PhotoView library's attacher instead, so the project no longer has to maintain its own zoom code. Behaviour must not change: images still show centre-inside, and each newly loaded image still opens unzoomed at its smallest scale.

Today DashboardDetailsFragment keeps an ImageViewAttacher from com.welralio.tattoodesigns.zoom in photoAttacher. It builds the attacher on the R.id.image view and sets ImageView.ScaleType.CENTER_INSIDE on it. When an image finishes loading, the callback hides the progress, calls update() and then resetScale(), so the new bitmap starts unzoomed. AlbumImageDetailsFragment does the same thing with its zoomAttacher. Swapping in PhotoViewAttacher from uk.co.senab.photoview is mostly a change to the import and the field type. The constructor call and setScaleType can stay as they are.

The one call with no direct match is resetScale(), which I don't think PhotoViewAttacher has. The closest equivalent is setScale(getMinimumScale()): it returns to the lowest zoom level, and that matches the comment in the album fragment about each image opening unzoomed. I'll call update() first, as now, so the minimum scale is worked out against the new drawable before it is applied. I'd rather not keep a small wrapper that offers resetScale(), because the goal is to stop carrying custom zoom code.

Both fragments need the same edit. The library also has to be added as a build dependency. Once nothing references the old ImageViewAttacher, probably including other screens I still need to check, it can be deleted. For testing, I'd load an image, zoom in, then go to the next image and confirm the new one appears at minimum scale, centre-inside. I'd also confirm that pinch zoom still works after the progress indicator is hidden.